The listing opened from the legacy Dashboard's "Ardas" button should behave like the other listings. Switching to Liked and back to All should bring the stored rows back, and typing part of a title, such as "mahanta", into search should find the matching row.

The listing that the legacy Dashboard opens (a ListingActivity reached through its buttons) probably fills its rows on a separate path from the other listings. That would explain it if the All tab and the search box did not reliably work from those rows. Today the test only checks that one stored row, "Ardas Di Mahanta", appears once the screen opens. That check would still pass if tapping likedRadioButton and then allRadioButton emptied the list, or if searchEditText filtered against an empty or different source. Rather than give this entry point its own filtering, I want it to use the same data source that All and search read, so all three stay consistent.

The test should keep the existing opening assertion. Then it should tap Liked and All in turn and assert that exactly one row is back. Finally it should set the search text to the lowercase "mahanta" and assert that the single remaining row is "Ardas Di Mahanta". That pins down both the reload and a case-insensitive partial match. The "Kirtan Sohila" row is stored under "Bani", so it must never appear in this listing. I also need to check how the Liked tab treats rows that were never liked.